The second-hand list's sort-tab listener and the forum list's sort-tab callback implement two different listener interfaces. Each interface has its own method names for the same three events: a refresh to the top, the sticky tab being picked, and the header tab being picked. We want one shared sort-tab listener contract so both lists respond to the tag bar the same way and stop drifting apart.

Today TagSortListener implements ColumnTagController.TagSwitchListener with onSwitchTop, onSwitchKeep and onSwitchOverBodySort. In each one, when the list isn't loading, it disables pull through cardActions and stores a ScrollTarget of TOP, KEEP or OVER_BODY_SORT on the host for the next applyLinkData. When a load is in progress it ends the refresh UI and sets no target. The forum side does the same with SortTabController and its own names, except that it calls reloadFeed(false) on a ForumNavigator instead of disabling pull. The three events line up one to one. The differences are naming, which controller fires them, and reloadFeed(false) versus setPullEnabled(false).

I'll make ColumnTagController expose a single SortTabListener with onTabRefresh, onStickyTabSelected and onHeaderTabSelected. I'll move this class onto it, keep each method body as it is, and map TOP to refresh, KEEP to sticky and OVER_BODY_SORT to header. The forum callback moves to the same interface and the same ArticleNavigator. The ColumnTagController call sites need to invoke the new names, and the old TagSwitchListener probably has no other implementers left, but that still needs a look. A test should check that each event sets the matching scroll target when idle, and sets none when a load is underway.